The crash reporter's public entry points are still named `guard` and `isIgnored`, but callers such as the purchase logger already call `CrashReporter.logHandledException` and `CrashReporter.isObjectCrashing`, so they do not build against it. The reporting path also relies on cryptically named helpers. Callers should find those two names, and reporting should use the SDK's own auto-logging, exception analysis and instrumentation-data facilities, so that handled crashes are still recorded.

Today `guard(throwable, exception)` does nothing until `enable()` has run. After that it adds the object to `ignoredObjects` first. Then, only if `g0_2.p()` is true, it calls `b_2.c(throwable)` and builds and saves a record through `c_2.a_2.b(..., CrashShield).g()`. Finally it always passes the throwable to `rethrowOnMain`. `isIgnored` is a plain membership check on `ignoredObjects`. The calls these helpers stand for are unclear from their names alone. From the call shapes, they most likely map to the SDK's auto-log-app-events flag, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save()`. I'll import those from `com.facebook` and call them by name.

The callers already fix the public names, so I rename `guard` to `logHandledException` and `isIgnored` to `isObjectCrashing`. I don't add aliases, because two names for the same behaviour invite drift. I still need to search the project for any other callers of the old names.

The order must stay the same: mark the object, then report only when auto-logging is on, then rethrow. That way a crashing object is flagged even when logging is off, and I'm updating the comment to say so.

Tests should check three things:
- Before `enable()`, the object is neither marked nor reported.
- After `enable()`, `isObjectCrashing` is true whether or not auto-logging is on.
- The exception is analyzed and the CrashShield record is saved only when auto-logging is on.